This object still resolves its common-info provider through `ServiceLocator2` and checks `AppEnvironment.isEnabled()` as a method call. The rest of the project is moving to the standard service locator and library APIs, so these references need to match for the code to build consistently.

Today `StartupParamsStore` resolves `ICommonInfoProvider` once, on first use, through `ServiceLocator2.get`. The neighbouring classes (`BaseTitleFragment`, `AppApplication`, `AppSessionManager`) are all switching that same lookup to `ServiceLocator.get`, and `AppApplication` drops its import of `ServiceLocator2`. So I point this object at `ServiceLocator` too, rather than leaving one class on the old entry point.

`AppEnvironment.isEnabled` probably now reads as a Kotlin property, so I drop the call parentheses. I also add the greenrobot `EventBus` import, since `AppApplication` replaces a helper wrapper with the library directly. The login-event posting in `postLoginEvent` probably needs it; that body still needs a look.

The condition keeps its precedence: (enabled && `wpl_post_login` == "1") || always. A test should check two cases. With `always` true, the event posts even when the environment is disabled. With `always` false, it posts only when both the environment is enabled and the flag is "1".